The e-paper share pop-up and its action-button row no longer fit the rest of the share feature. The dialog screens now size the share button with the app's shared tablet check, which needs a context. The pop-up still depends on an older tablet check, an older date-parsing call, and older share and download helpers. The pop-up should behave exactly as before: a larger share button on tablets, an empty header date when the date is missing or malformed, sharing with the original image when one exists, and the download button saving the exported image. It should do this through the same helpers the neighbouring screens use, so the module builds and stays consistent.

Today `EPaperSharePopUp` and `ActionButtonsRow` each default `shareButtonSize` to 48 dp or 24 dp based on a no-argument `isTablet()` from `device`. The header date comes from `parseDate(date, FormatPattern.YearMonthDay)` as a free function. The share button calls `shareWithOriginal` when an `originalUri` is present and `shareFile` otherwise, both from `sharing`. The download button calls `saveToDownloads(context, locale)`. `DialogScreen` and `DialogContent` are moving to `TabletUtilsKt.isTablet(...)`, which takes a context, and to property-style accessors on `ShareResult`. That leaves this file as the one place still bound to the old helper names.

For the tablet check I follow what `DialogScreen` does: `TabletUtilsKt.isTablet(LocalContext.current)` in the default parameter. Both functions are composables, so reading `LocalContext.current` in a default value is legal. The context-free call cannot be kept because the shared check needs a context. `DialogContent` passes the activity directly because it has the activity at hand, but here the composition local is the natural source. `LocalContext` is probably already imported, since `ActionButtonsRow` uses a `context`. I still need to confirm that.

For the date, the shared helper in `app.datetime` is an extension on the string, so the call becomes `date.parseDate(FormatPattern.YearMonthDay)`. The contract must not change: an empty or unparseable date still yields `null` and therefore `""`, as the existing comment says. I need to check that the extension returns `null` rather than throwing on bad input.

For sharing, `app.gallery` provides `shareFile`, `shareFileWithText` and `saveToGallery`. The branching stays as it is. A non-null `originalUri` goes to `shareFileWithText(context, originalUri)`, a null one goes to `shareFile(context)`, and a null exported file does nothing. On download, a null export still ends silently, and only a missing image URI reports an error. I need to check that `saveToGallery` takes the same `(context, locale)` shape and still produces whatever confirmation the old download path gave. "Gallery" may mean a different storage location than "Downloads", so that is worth confirming rather than assuming. The parameter renames in `DialogScreen`'s call (`showErrorSnackBar`, `imageUri`) suggest the signature of `EPaperSharePopUp` also has to line up. That part of the file needs a look, along with any previews or other callers.

Tests should pin down four things. The default `shareButtonSize` should be 48 dp under a tablet configuration and 24 dp otherwise. `formattedDate` should be empty for `""` and for a malformed date, and formatted for a valid year-month-day string. Tapping share with and without an original URI should route to the two distinct share helpers. Tapping download with a null export should show no snackbar.